The achievements screen reaches Google Play Games, the activity-result launcher and the edge-to-edge window setup through short, unclear names like f6.g_2, j_2.a, e.c_2, f.d_2, w_2 and a.Y0(). Nobody can tell from the source which sign-in client, which result type or which achievement field is meant. The class is also fragile against the normal library dependencies. It should use the ordinary public Play Games and AndroidX APIs so it builds against those libraries and can be read and maintained. What players see must not change: sign-in, achievement badges, rewards and the achievements screen.

Today the class keeps a sign-in client of type g_2, obtained from j_2.b(this), and an achievements client of type f6.a_2, obtained from j_2.a(this). Both sign-in callbacks decide signedIn by casting the task result to f6.c_2 and calling a() on it. The launcher is an e.c_2 built from an f.d_2 contract and started with a(intent). The load callback takes an f6.b_2, pulls out a g6.b_2 buffer with a(), and reads each achievement's name with Y0(). In onCreate, w_2.a(this) runs before setContentView. The behaviour is coherent. The trouble is that none of these names says what it is, so every later edit means guessing.

The need is purely about naming and dependencies, so my aim is a one-to-one mapping with no change in logic. The usage around each call tells me what the counterparts are. j_2.b feeds gamesSignInClient, so it is PlayGames.getGamesSignInClient. j_2.a feeds the achievements client and the load(true) call, so it is PlayGames.getAchievementsClient. The f6.c_2 cast with a() is AuthenticationResult.isAuthenticated(). The load result is AnnotatedData<AchievementBuffer>, read with get(). The element type is Achievement, and Y0() is getName(), since the code matches it against name strings. The launcher becomes ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, started with launch. w_2.a is EdgeToEdge.enable, and the existing comment that it must come before setContentView still holds.

I could write a thin wrapper of my own over Play Games so both this screen and the rankings screen go through one helper. That would add a layer the code does not need. The rankings screen needs the same edits: GamesSignInClient, LeaderboardsClient via PlayGames.getLeaderboardsClient, ScoreSubmissionData, and the same AuthenticationResult check. The momentum chart view has its own set of such names in its chart calls. I'll do each file directly and consistently instead. For the imports, I'll add GamesSignInClient, PlayGames and EdgeToEdge. The rest I'll write fully qualified in place so the import block stays small. Either choice compiles the same.

The edge cases to preserve come from the existing control flow. A failed task, a null result or a false authentication still leaves signedIn false, and the failure toast appears only in the sign-in result path. updateSignInViews still runs before the load, so the button hides even if loading fails. Only the success listener is attached to load(true), so a failure grants nothing. A null result or null buffer still returns early. The try/finally that releases the buffer is untouched. openAchievementsScreen still copies the client into a local before its null check. A missing handler activity is still caught as ActivityNotFoundException and shown as an install hint. Unchecked casts on the raw Task stay as they are. I should not quietly tighten them here.

Other places probably use the same kind of short names: the matching activities, BaseActivity, and whatever declares the Play Games dependency. The build file needs a look to confirm the public games-v2 and AndroidX activity artifacts are declared. The project id resource Play Games needs at startup should be checked too.

To verify, the key check is that the project compiles against the public libraries. On a device, the auth check at launch should hide the sign-in button for a signed-in player and show it otherwise. Tapping sign-in should end in either a signed-in state or the failure toast. Unlocked achievements should light the right badges and grant their rewards. The achievements button should open the Play Games screen, and with the client null it should show the not-signed-in toast. The layout should still draw edge to edge.